The post screen keeps its row list as a raw, untyped ArrayList. Every read in the item-click handler has to cast the element to PostAttribute by hand, which makes the code noisy and lets a wrong-typed element slip in without any compile-time error. The list should declare that it holds PostAttribute rows so the compiler checks what goes in and comes out. Redundant qualified calls like Show_Post_Activity.this.onBackPressed() should also read plainly. Behaviour must stay exactly the same.

Right now `items` in this activity is a bare `ArrayList`. The click handler checks a row's type for "video", "text_ads" or "image_ads", then reads its value or value2. Each of those reads starts with a `((PostAttribute) items.get(position))` cast. The tap logic itself is fine. The problem is that nothing stops a non-PostAttribute object from landing in the list, and the cast only fails at runtime. The comment notes that the list also holds the two synthetic header rows. Those header rows need a look: if they are added as PostAttribute instances, typing the field as `ArrayList<PostAttribute>` compiles cleanly. If something else is added anywhere, the compiler will flag it, and that is the point.

I'm declaring the type argument on both the field and the constructor, the same way the video screen, the category posts screen and the categories screen are being typed. I'm not switching to the diamond operator so the style stays uniform across those files. With the element type known, the casts in onItemClick go away and the branches read directly. The adapter that receives this list probably takes a raw or matching generic list, so I still need to check that it compiles. In the anonymous click listeners, `Show_Post_Activity.this.onBackPressed()` and `Show_Post_Activity.this.startActivity(intent)` become unqualified calls. View.OnClickListener declares neither method, so these still resolve to the activity.

Behaviour must not change. A video row still opens the video screen with "video_url" and "post_name" and no "post_id". Ad rows still open value2 through ACTION_VIEW. Any other type still returns early. Tests should keep checking those three paths by position, including the header rows. The build should also confirm that every `items.add` call passes a PostAttribute.